The theme colour picker's selection-stroke code calls methods with unclear one-letter names (`q.a`, `constraintSet.a`, `constraintSet.b`) and imports `android.support.e.q` next to androidx ConstraintLayout. It probably won't build or read clearly. Picking a colour should smoothly move the stroke to centre on that swatch.

`updateSelectedStroke` should animate `R.id.color_selected_stroke` so it sits over the tapped colour view. Today it calls `q.a(this)` from an `android.support.e` import, then `a`, `a`, `b` on `constraintSet`. The class already extends androidx `ConstraintLayout` and uses androidx `ConstraintSet`, so these names are unclear and probably don't match that API. From the call order I read the intent as four steps: begin a delayed transition on this layout, copy its current constraints, centre the stroke horizontally on `colorView`'s id, and apply the set back.

I'll swap the old import for androidx `TransitionManager`, whose `beginDelayedTransition(this)` animates the next layout change. Then I'll use the named calls `clone(this)`, `centerHorizontally` and `applyTo(this)`. Cloning first keeps every other constraint on the stroke, so only its horizontal anchoring moves.

The colour view needs a real id, or centring has nothing to target. The androidx transition library must also be a project dependency, which still needs a look. Other files have similar unclear calls, such as `ActivityUtils.a` in `ScheduleFragment`, and they are being renamed alongside this. A test should pin down two things: after a selection, the stroke is horizontally centred on that swatch, and repeated selections move it each time.